The seller's order list stops working after a load fails. If the first page of the waiting tab is refused because the seller has logged in on another device, pull-to-refresh afterwards does nothing. If a load-more request fails because the network drops, scrolling to the bottom again does not retry that page. Only leaving the screen brings the list back. A failed request should leave the list usable, the next action should retry it, and coming back to a tab should show its first page again.

I am adding a test to SellerOrdersTest that covers both ways a load fails. In the first, the seller's token is replaced, as if they logged in on another device, and then the waiting tab (page 1) is opened. I wait for the "请先登录" toast and pull once while the token is still wrong. Then I restore the token and pull again, and that pull has to bring in all 10 orders. In the second, I open the all tab (page 0) and wait until it shows 10 rows. I point "ralleren.server" at an unreachable address, scroll, and wait for "网络异常". Then I restore the address and scroll again, and the 11th order must appear. Finally I switch to tab 1 and back to tab 0, and the list must be back to its first 10 rows.

The fragment most likely sets a "loading" flag or moves its page counter forward before the request returns, and never resets it when the request fails. That would explain why later pulls and scrolls are ignored. The fix should go in the failure path: clear the in-flight state there and keep the page counter where it was, so a retry asks for the same page again. I do not want to add a retry button. BuyerOrdersTest gets matching checks, which tells me the buyer and seller fragments probably share paging code that needs this fix. I should check that the re-entry reset does not start a second load while one is already running.